The reflective view-binding helper in BaseAdapter is written more verbosely than it needs to be. It keeps a throwaway local inflater and builds the parameter types with an explicit array. It should read like plain, idiomatic Java while inflating item bindings exactly as it does now.

Right now getViewBind gets a LayoutInflater from the parent's context and stores it in a local. It then looks up the generated binding's static inflate method with an explicit new Class[] holding LayoutInflater, ViewGroup and boolean, invokes it with the inflater, the parent and false, and casts the result to ViewDataBinding. Nothing is wrong with how it behaves. It is only noisy: getMethod is varargs, so the array wrapper adds nothing, and the local is used exactly once. I'll pass the three classes directly and call LayoutInflater.from(parent.getContext()) inline inside invoke.

The method lookup, the attachToParent value of false and the catch that wraps any failure in a RuntimeException all stay as they are. That means a binding class without that inflate signature still fails loudly. This is the same kind of cleanup as removing single-use locals and needless boxing elsewhere in the project. An adapter test that inflates an item through BaseAdapter should show no difference.